The settings screen can crash or leave its loading spinner running when network replies come back late or in an odd shape. Leaving the screen before the currency, language or account-deletion request finishes can crash the app. An unsuccessful reply, an empty user object, or a deletion disclaimer with no translation for the current language can also crash it or leave the spinner on screen. Late replies should be ignored once the screen is gone. Every other outcome should end with the spinner hidden, so users are never stuck and the app does not crash.

Three callbacks in SettingsFragmentV1 share the same weak spots: the currency update, the language update and the account-delete disclaimer request. The first two already try to guard against a late reply with `!requireActivity().isDestroyed && !requireActivity().isFinishing`, and so do all three onFailure handlers. But requireActivity() throws as soon as the fragment is detached, so the guard itself is the crash. Its job is to skip work when the host is gone. It has to use the nullable `activity` property and bail out when that is null, destroyed or finishing. I'll use that same three-part check everywhere instead of mixing styles.

The currency callback has two more problems. When the response is not successful, nothing hides progressBar, so the spinner stays up for good. I'll add an else branch that hides it, behind the same lifecycle check. And the user parsed with gsonWithoutExpose can probably come back null when the body or its "user" object is missing. The catch only covers JsonSyntaxException, so `user.currency` would throw an uncaught NullPointerException. A null check on user fixes that. I'll keep the rule that SignedUser and UserPreferences change only when both currency and currency_symbol are non-empty, so a code never gets stored without its symbol.

The language callback currently needs `body != null` to do anything, so a null body leaves the spinner up. I'll drop that condition and read the body with the same safe-call chain the currency path uses: a missing body or "user" then gives a null user, and I'll check user for null before reading userLocale. The spinner is trickier here. Hiding it unconditionally would be wrong, because updateCustomMenu probably hides it itself when the custom menu is shown, and I'd be racing that. That still needs a look. So I'll hide it explicitly only when there is no user, no locale, or `showCustomMenu()` is false, which are the cases where nothing else will.

The delete-disclaimer onResponse has no lifecycle guard at all. It goes on to call `context!!`, cast `activity as Context` and startActivity, and any of those can fail after the fragment is detached. A single early return at the top with the same check is simplest. The lookup `translationData.getAsJsonObject(localeSelected)` returns null when there is no entry for the current language, and `.get("body")` then throws. I'll make that chain null-safe. If no HTML comes back, I'll hide the spinner and return, not open DeleteAccountFragment with an empty page. An unsuccessful response also needs an else branch that hides the spinner.

I'm choosing not to add a broader catch or switch these calls to a lifecycle-aware scope. Either would be a larger restructuring than this file needs, and targeted null and lifecycle checks keep the current flow readable. The repeated `activity!!` after the null check is acceptable because these callbacks probably run on the main thread, so `activity` shouldn't change between the reads.

Tests should cover a few cases. Detaching the fragment before each of the three responses or failures arrives must not crash and must not touch the UI. A non-2xx currency or disclaimer response must leave progressBar GONE. A language response with a null body, or a user without a locale, must hide the spinner. A disclaimer with no entry for the active language must hide the spinner and start no activity. A currency reply with an empty symbol must leave SignedUser and the stored preferences unchanged.